The sticker view class is hard to read because many of its locals and parameters have meaningless names such as i, z, f, f2, d to d4, fArr, atan2, rawY, identifier and convertDpToPixel used as a variable. In several places the name hides or contradicts the meaning. For example, a variable called rawY actually holds a movement delta. Maintainers working on the drag, rotate and scale handling have to trace each expression to learn what it holds. Rename these to descriptive names so the code explains itself. Behaviour, public method names and signatures must stay exactly as they are.

The class is a FrameLayout that handles dragging, rotating and scaling a sticker. The code works, but its local and parameter names say nothing. In the rotate handler, the status bar resource id is stored in a variable called identifier. The finger angle is stored in a double called atan2, which is the same as the Math method it comes from. In the move handler, a float named rawY holds getRawY() minus move_orgY. That value is the vertical delta since the last event, not a raw coordinate, so the name is actively misleading. The plan is a naming pass only, so every expression and its evaluation order stay the same.

I rename the locals to match what they hold. identifier becomes statusBarHeightId, atan2 becomes angle, and rawY becomes deltaY. The horizontal move keeps its inline expression. I am deliberately not introducing a matching deltaX or reordering the setX and setY calls, because the aim is clearer names without any chance of changing behaviour. In init, the int named convertDpToPixel shadows the static method of the same name. That shadowing is legal, because Java resolves method calls separately from variables, but it reads badly. The value is half of 10 dp and is used as the margin on all four sides of layoutParams3, so borderMargin fits.

For the helpers, convertDpToPixel's float parameter becomes dp. getLength takes x1, y1, x2, y2 instead of d, d2, d3, d4. This rename needs care. The current body computes pow(d4 - d2) + pow(d3 - d), which means d and d3 are the x values and d2 and d4 are the y values. So the mapping is d to x1, d2 to y1, d3 to x2 and d4 to y2. The formula then reads pow(y2 - y1) + pow(x2 - x1), which is the same arithmetic, and the Javadoc should say the same thing. getRelativePos gets absX and absY, and its array becomes relativePos, which matches what the existing log lines already call absY and relativeY. The BorderView constructor's int i is the standard defStyleAttr and gets that name. setControlItemsHidden(boolean z) becomes hidden.

I am also leaving the layoutParams2 through layoutParams5 names alone. Giving them role-based names would mean working out which child each one is attached to. That is a larger edit and more likely to go wrong in a pass meant to be mechanical. The same goes for the public field names like rotate_orgX and move_orgY: subclasses or callers may reference them, so they stay.

The edge cases come from shadowing and capture. Inside the anonymous touch listeners, everything goes through StickerView2.this, so a new local like angle or deltaY cannot accidentally capture a field. Still, I need to check that none of the new names clash with existing fields or locals in the same scope. Parameter renames do not affect callers in Java, so StickerTextView and other subclasses keep compiling. The sibling classes get the same kind of cleanup: StickerTextView's convertDpToPx, setGravity, setText, setTextColor and setTextSize1 parameters, the blur helpers in After_Crop, and the ColorAdapter constructor, which currently uses context2 and colorModels2.

No existing test is meant to change outcome. A useful check would pin down behaviour that is easy to get wrong during a rename. convertDpToPixel at densityDpi 480 should turn 10 dp into 30 px, so the border margin is 15. getLength should give 5 for points (0,0) and (3,4), and also for the swapped order, which catches any mix-up between the x and y parameters. A move from raw x 400 to 412 should move the view's x from 50 to 62. In the rotate handler, a finger directly below the centre should set the rotation to 90 degrees.